The class that builds and shows the Crashlytics crash-report prompt dialog is hard to read and maintain. Its fields, constructor parameters and locals have meaningless one-letter or "param"/"local"-prefixed names, and the link mask on the message text is a bare number that needs a comment to explain it. Make this class self-explanatory: the names should say what each value is and the link setting should be readable at a glance. The prompt must look and behave exactly as it does now: same text, padding, buttons, cancelability and clickable links.

Today the runnable builds an AlertDialog on the stored Activity. It puts the message text in a TextView with an auto-link mask of 15, medium text appearance, equal padding on every side from a density-scaled 5, and no focus. It wraps that in a ScrollView with padding 14, 2, 10, 12, and sets the title and a neutral button from the prompt text. The dialog cannot be cancelled. A negative button is added only when the options' d flag is set, a positive one only when f is set, and then the dialog is shown. The behaviour is fine. The problem is that the fields are named c, d and e, the constructor parameters carry a "param" prefix, and the locals carry a "local" prefix. A reader has to map each letter back to its meaning, and the comments lean on those letters, for example "e.d is set".

I will rename the private fields to activity, promptText and promptOptions, and give the constructor parameters and locals plain descriptive names such as builder, density, padding, textView and scrollView. The fields a and b stay as they are. They are package-visible and final, and the listener classes y, z and A receive this, so they probably read those fields directly. Renaming them would mean editing those classes too, and that still needs a look before anyone attempts it. The same goes for promptOptions.d and f, and for promptText's a() through e(). Those belong to other types, so I keep their names and only fix the comments that mention them.

For the link mask I will use Linkify.ALL in place of the literal 15. The old comment already explains that 15 is web URLs, email addresses, phone numbers and map addresses combined, and that is the set Linkify.ALL covers. The call then documents itself and the explanatory comment can go, but the mask value stays the same. I also drop the single-use listener locals for the negative and positive buttons and construct them inline. Each one is still created only inside its own condition, so nothing new is allocated when a button is skipped. I will not extract a padding helper or restructure the builder chain. The goal is readability without changing any call order or argument.

The edge cases are about keeping behaviour identical. The density value must still be computed once and passed to every padding call. setCancelable(false) and the unconditional neutral button must remain, so the dialog always has a way out. The button conditions must keep reading the same two flags. The comments about padding order and the non-cancelable dialog are still accurate and stay. Only the ones naming the old fields or locals change.

The same cleanup goes to the sibling classes in this package that follow the same pattern. The class that decides whether to show the prompt gets crashlytics and context fields, and its fallback value becomes Boolean.TRUE, which is the same value as before. The initialization task gets crashlytics, context and latch names, and its countDown in finally stays put. Its float field b keeps its name because its meaning is unclear.

Since this is meant to preserve behaviour, a test should pin down the dialog's observable shape. The message view should carry an auto-link mask equal to Linkify.ALL, the dialog should not be cancelable, and the neutral button should always be present. The negative and positive buttons should appear exactly when promptOptions.d and promptOptions.f are true, across all four combinations. The scroll view padding should match the density-scaled values for 14, 2, 10 and 12.